The navigation overlay binding cannot be driven through the generic data-binding entry point. Code that sets variables by id, such as a shared adapter or include plumbing, has no path to the overlay's typed setters, so those calls do nothing or report failure. The class also writes its text fields through a project-local text helper, and sibling bindings import that helper from different packages. I want the overlay to accept its variables by id and report whether it handled each one. Its text fields should behave like standard AndroidX data binding, so all generated bindings work the same way.

Today the overlay binding exposes typed setters for each of its variables, but nothing maps a variable id onto them. That means anything that only knows the generic ViewDataBinding contract cannot feed it. The fix is to override setVariable(int, Object) as a plain chain of id comparisons: 7 goes to setAutoSwitchShiftViewModel, 61 to setExternalNavigationViewModel, 152 to setIsExternal, 262 to setStatusInfo, 276 to setRouteInfoItem and 300 to setNavigationViewModel. Each branch casts the value to the setter's type. The method returns true when the id matched and false otherwise, so callers can tell the difference. I'm mirroring the same override in the sibling bindings and not building some reflective or map-based dispatcher, because the id set is fixed and the switch chain is the shape data binding already expects.

There are edge cases. Id 152 casts to a primitive boolean, so a null passed there would fail on unboxing, and I should keep that in mind. The numeric ids need to match the generated BR constants. Other bindings map 300 and 207 to different variables, so I'll check each id against BR rather than assume they agree.

The text writes in executeBindings currently go through TextBindingAdapter.setText from a project-local textadapters package. I'm switching the exit number, subtitle, title and instruction views to androidx.databinding.adapters.TextViewBindingAdapter.setText. That removes the dependency on the local helper and makes this file consistent with the other bindings, which are moving off their own variants in textbinding and helpers. The dirty-flag guards and the other setter calls inside those blocks stay as they are. A test should bind each id and confirm that the matching setter runs and that true comes back. It should also pass an unknown id and expect false, and it should check that title, subtitle, exit number and instruction text still show up after a bind.